Two problems show up on the code confirmation screen. After a resend succeeds, the next confirmation still sends the old IpRecord and CenterId instead of the ones the server just returned. Logging out does not reliably clear the back stack before the Login screen opens. The next confirmation should use the fresh values, and logging out should start Login in a clean task.

In the success branch of the resend response handler, the code declares local Strings named IpRecord and CenterId. These shadow the fields of the same name. Only the preferences receive the new values, while the fields keep whatever assign() read earlier. The confirmation request probably builds its payload from the fields, so after a resend it sends stale identifiers. I could have the confirmation re-read them from preferences instead, but assigning the fields directly is the smaller fix. It keeps the fields and the preferences in agreement, and I will update the comment to say so.

For logout, the handler clears IpRecord and CenterId in preferences and starts Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I will add that flag. A test should check that a confirmation made after a successful resend carries the IpRecord and CenterId from the resend response. It should also check that pressing back after logout does not return to this screen.